The title-bar buttons on the add-friend validation screen are wired to ValidationBackListener and ValidationSendListener, which no longer match the listener classes the rest of the app now uses. The back and send buttons should be attached to the current add-friend listeners so the screen builds and behaves like the other screens.

In MainAddFriendValidation, the left title-bar button gets the back drawable, is made visible and is given a ValidationBackListener. The right button gets the validation send drawable and a ValidationSendListener. Across the project, the title-bar listeners are being renamed: MainAboutActivity, LoginActivity, MainRecordsByUserActivity and MainExerciseMemberActivity all move to new listener class names. This screen needs the same treatment, or it will point at names that probably no longer exist. I'll attach AddFriendCloseListener to the left button and AddFriendValidationClickListener to the right one, both still built with the activity instance.

Backgrounds, visibility and button lookups stay as they are. I still need to check that the two listener classes exist and take this activity in their constructors. Back should still close the screen and the right button should still send the validation request. The useful checks are that the project compiles and that tapping each button gives the same result as before.